The schedule task screen no longer compiles or loads an existing task's details, because the view model now exposes the task response in a different form than the fragment expects. Editing a scheduled task should load and show its details as before.

Right now, when taskId is non-null, the fragment launches a coroutine tied to viewLifecycleOwner. Inside repeatOnLifecycle(STARTED) it collects viewModel.taskResponse with collectLatest and passes each value to ResourceCoordinator.onResource with a DefaultObserver of TaskDetailResponseDto. The view model side is being reworked so the task response comes from a getter, getTaskResponse(), which probably returns a LiveData instead of a flow. Other callers change to match: the dialog listener now calls fragment.viewModel.getAll directly rather than going through .value, so viewModel seems no longer to be a lazy holder there.

I could switch the fragment to observe the LiveData directly. Converting it with androidx.lifecycle's asFlow is smaller, though, and keeps the existing repeatOnLifecycle and collectLatest structure and the observer callbacks as they are. That means adding the asFlow import. One thing to watch is that LiveData replays its latest value on each new collection, so returning to STARTED may deliver the response again. A test should check that opening an existing task fills in its details once per start, and that a null taskId skips loading.